The partial-submit action screen misbehaves in several ways. Its form page still looks for the task scripts on shared external storage, while the downloader now keeps them in the app's own files folder, so the scripts no longer load. A final submit from the page can fail because the page calls in off the UI thread. The loading dialog stays up after the server answers, and a failed request gives the user no message. In "view document", the fetched image or the "Document Not Found" notice never appears. All of these should simply work.

Today `PartialSubmitActionForm` builds its page by adding a script tag for each name in `applModel.getJsName()`. Each tag points under `Environment.getExternalStorageDirectory()` plus "ServicePlus_JS". The pull adapter now writes these scripts under `context.getFilesDir()`, in a "ServicePlus_JS" folder. So the root path here has to become `getContext().getFilesDir()`, or the tags point at files that are no longer there. `ActionForm` builds its script paths the same way and needs the same change.

The submit path has a threading fault. `finalsubmitForm` is a `@JavascriptInterface` method, so WebView calls it on its bridge thread, not the main thread. It calls `saveAction` directly. That shows a dialog, and another bridge method, when online, runs `new DownloadFile(decodedData).execute()`, and that task's `onPreExecute` shows a dialog of its own. I want the bridge method to post `saveAction` to `getActivity().runOnUiThread`, and to start the task from the UI thread as well. The data parameter has to become final so the Runnable can capture it. I'm keeping `saveAction` where it is and only moving the thread it runs on, because the rest of the class already assumes the UI thread. `ActionForm.submitForm` has the same bridge issue and gets the same fix.

After that, the upload's `loading` dialog is never dismissed. Both `onResponse` and `onErrorResponse` carry on without hiding it, so the user is left looking at a spinner. I'll call `loading.hide()` at the start of both listeners. In the error branch, the code already builds `errorMessage` (default "Unknown error") but only logs it. I'll also show it as a short Toast, so a failed submit tells the user something. The existing `db.updatePulledApplication` call in the error path stays as it is.

The document viewer has a timing bug. It creates `enclContent`, starts a `StringRequest` to "viewDocumentByPath", and then keeps appending the rest of the page up to `</html>`. After that it creates the WebView and loads it. The response arrives later and appends the `<img>` or the red "Document Not Found!!" div to the end of the builder, after `</html>`, and nothing reloads the view. So the result is never shown. I'll create the `WebView` before building the page so the listener can reach it. I'll record `enclContent.length()` just before the request as the slot for the document. In the listener I'll `insert` at that slot and call `loadDataWithBaseURL` again with the same base URL and mime type. Until then the first load shows the page without the document. The recorded index stays valid because the builder only grows by appending after that point, and Volley delivers responses on the main thread, so reloading the WebView from the listener is fine.

One edge case: if the JSON parse throws, the page simply stays without a document, the same as today apart from the missing append. `ActionForm`'s multipart upload has the same stuck `pDialog`, so its listeners should hide it too.

Tests should call the bridge from a non-main thread. They should then check that the main activity is started with "pulledapplication" and that the latest dialog is no longer showing. With the base URL pointed at an address that fails, they should wait for the toast "Unknown error", check the dialog is hidden, and then restore the base URL. The built page should contain a script `src` under the app's files directory, for example ServicePlus_JS/income.js. The viewer tests should confirm that the document markup actually reaches the loaded page.